The men's "mine" page has no entry for viewing the check history. The history page already exists but cannot be reached from here. Add a "查看记录" item to the menu, placed just before "设置", that opens it. That way a user can get back to the profiles they have checked.

MineOfManFragment builds its menu from a list of title-to-action pairs. Each action calls a static start helper on its target activity, such as InviteFriendActivity.start(activity) or MyLevelActivity.start(activity). CheckHistoryActivity lives under main.manindex.checked, and I'm not sure it has a matching start(context) helper. I don't want to touch another file for this, so I'll launch it with a plain Intent via startActivity. Intent and CheckHistoryActivity both need imports.

The fragment's activity is nullable. Building an Intent needs a non-null context, so I'll wrap the call in activity?.let. If the fragment is detached, the tap then does nothing instead of crashing. The new pair goes right before "设置" so settings stays last. A test should check that tapping "查看记录" starts CheckHistoryActivity, and that the other entries keep their order and targets.